Several private helpers in DinerActivity carry a stray "2" suffix: checkNetwork2, showError2 and sendDataToServer2. Their own log lines already say checkNetwork(), showError() and sendDataToServer(), so logs and code disagree, and anyone searching for a method by its logged name cannot find it. The same suffix appears in names elsewhere in the project, such as the data handler's token and diner-row getters and the activities' sync and update methods. The methods should go by their plain names throughout, with no change in behaviour, so that logs, comments and call sites read consistently.

DinerActivity has three private helpers with a trailing "2": checkNetwork2, which looks up the ConnectivityManager and returns false when no connection is found; showError2, which hides progressBarDinerAmount and shows an error text; and sendDataToServer2, which takes the sort-coupon ArrayList. Each one logs under the unsuffixed name, for example "checkNetwork()" and "showError()". The suffix carries no meaning. No other variant of these methods exists in the class for it to tell apart, so the names only make logs and code disagree.

I will rename each method to the name it already logs under and update every caller in the class. checkNetwork is called from the diner-amount load path, which returns early when not saved and otherwise shows the progress bar and starts GetDinerAmountTask, and from the save handler, which either sends the data or shows a "No internet connection available." toast. showError is called from that early network check, from both error callbacks (errorType 0 gives the server-error string, errorType 1 the no-network string, and other values change nothing on screen), and from the runOnUiThread branches that hide the progress bar before showing an error. Because these methods are private, the renames stay inside this file. I will not add a forwarding method under the old name, since nothing outside the class can call it.

The same cleanup reaches other files. The data handler's getAuthToken2 and getDinerRows2 become getAuthToken and getDinerRows, and their callers in the repository continuation, the daily-note fetch and the set-daily-note coroutine change with them. An activity callback goes from onSyncCompleted2 to onSyncCompleted. WeightActivity's private checkDataUsability2, updateDeviceList2, updateProductionSelection2, updateCategoryList2, updateContainerList2 and selectCategory2 lose the suffix as well, and a comment there that mentions updateData2 will now say updateData. The renames on the data handler and the activity callback cross class boundaries, so every caller has to change in the same step. I still need to search the project for any remaining "2"-suffixed reference, including any interface that declares onSyncCompleted2.

There is a risk of name clashes. If DinerActivity or a superclass already has a checkNetwork or showError with the same signature, the rename could silently shadow it or fail to compile. I should check AppCompatActivity and any interfaces the activity implements before settling on the names. The lambdas passed to runOnUiThread only change the method they call, so their threading stays the same.

Behaviour must not change, so tests should pin it down by outcome rather than by name. Without a network, the load path should show the no-network error and not start GetDinerAmountTask. Error types 0 and 1 should show the server-error and no-network strings respectively. Any other error type should leave the screen unchanged. Saving with no connection should show the toast and send nothing. A successful compile across the project is the main check that no caller was missed.